Table-name extraction returns nothing for Gauss SQL. A statement such as "select a::int from s.t2" should give "s.t2", but the Gauss statistics visitor records no tables or columns for Gauss query blocks or Gauss table sources. The project's own spellings "gauss" and "sql server" should also reach Druid's Gauss and SQL Server parsers. Table extraction needs to work for these databases as it already does for MySQL.

The Gauss statistics visitor overrides `visit(GaussSelectQueryBlock)` to just return true, and its `endVisit` does nothing. `visit(GaussExprTableSource)` also just returns true. The comment says the base visitor records tables as the children are walked. That does not happen: the more specific Gauss overloads are chosen, so the base `SchemaStatVisitor` handling for `SQLSelectQueryBlock` and `SQLExprTableSource` never runs. Returning true only descends into the children, and nothing registers the table. I want each Gauss overload to cast to the general AST type and delegate to the base visit. The Gauss `endVisit` should likewise delegate to `endVisit(SQLSelectQueryBlock)`, because the base probably keeps per-block state that has to be closed in pairs. Copying the recording logic into the Gauss visitor would drift from the base, so delegating is the better route.

Separately, the caller passes "gauss" and "sql server" straight to `SQLUtils.parseStatements`, but Druid expects "gaussdb" and "sqlserver". Both parse call sites need that mapping. A test should check that a Gauss statement with a `::` cast and a schema-qualified table returns "s.t2", and that a SQL Server `top` query returns "t6".